In CargoNoticiasLocalPrioritarias and the progress-message code further down the same file, several local variables have names that say nothing: yy1, yy, i1 and ff. The same name yy1 even holds two different things: the tilde-joined text handed to a NoticiasItem, and the line written to the local news file. That makes the code hard to follow. I want these variables renamed to describe what they hold, in the c/n prefix style the file already uses (cInteres, nIdFuente), without any change in behaviour or output.

Today CargoNoticiasLocalPrioritarias builds a tilde-separated string from LOCAL_PUB_DATE, LOCAL_TITLE, LOCAL_LINK, LOCAL_IMAGEN and LOCAL_DESCRIPCION. It does this in two places, stores the result in yy1 and passes it as the last argument of a NoticiasItem. In the shortcut branch it picks a random index into the interest arrays and keeps it in i1. That index feeds INTnId and INTcNombre for the "IR A NOTAS DE" row. Later the method writes news lines to fbw, once through yy1 and once through yy. Those strings have six fields, ending with TEMP_LOCAL_FECHA_CARGA. Much further down, a final copy of the loop counter named ff is captured by a Runnable that reads RSSnINTnId and RSSnFUEnId to build the progress message.

None of these names tells a reader what the value is. yy1 is worse than meaningless because it plays two roles. In one place it is a five-field payload attached to an in-memory item. In another it is a six-field record that, per the existing comment, CargoNoticiasLocalRepartirV2 reads back. Someone skimming the method could easily assume the two have the same shape. The surrounding code already follows a convention: c for strings, n for integers, as in nCantIntereses, nIdInteres, cInteres and cNombreFuente. The new names should follow it.

So I use cExtra for the string passed as the NoticiasItem's extra argument. I use cRegistro for both file-record strings, since both are lines of the stored file. I use nInteresAzar for the randomly chosen interest index and nRss for the captured counter that indexes the RSS arrays. I considered pulling the repeated tilde-building expressions into a helper, since the same replace chain appears several times. That would change the structure, and it would have to handle the differences between the five-field and six-field forms. I keep this strictly to renaming, so it reviews as a behaviour-free change.

Scoping needs care. Java forbids a local variable from shadowing another local in an enclosing scope. I need to check that no enclosing block of CargoNoticiasLocalPrioritarias already declares cExtra, cRegistro or nInteresAzar, and that nothing around the Runnable declares nRss. Reusing cRegistro in the two file-writing blocks is fine because they sit in separate sibling scopes. The first declares it as "" and assigns it after choosing imagen_priorizada; the second initialises it directly. I keep both forms as they are. nRss must stay final so the anonymous Runnable can capture it. The one-line comment explaining why a copy of i exists still reads correctly.

Every use has to move with its declaration. For the random index, that means the three INTnId comparisons, the reassignment, the INTcNombre lookup and the Integer.toString(INTnId[...]) argument of the "agrega_interes" item. For the payload, it means the NoticiasItem constructor calls. For the records, it means both fbw.write calls, which keep the "\r\n" ending. For nRss, it means both array reads inside run(). The existing comments do not mention the old names, so no comment text needs editing. A final search for stray yy1, yy, i1 and ff in these blocks closes it out.

Because nothing observable should change, a clean compile is the main check. A useful regression test would pin the outputs. Lines written by the file-writing code should still have six tilde-separated fields ending with the load date. The extra value of a loaded item should still have its five fields in the same order. The shortcut row should still carry link "agrega_interes", type "AGGR" and the chosen interest id. The progress message should still show the interest and source names for the current feed index.